The Alipay binding screen reuses a layout built for phone verification. Its two input fields are still named for a phone number and a verification code. In this screen they actually hold the user's real name and their Alipay account. Anyone reading or changing the activity has to remember that mismatch, and mixing the two fields up would send the wrong value to the bind request. The fields should be named after what they hold. The screen's visible behaviour, hints, validation messages and the data it sends must stay exactly as they are now.

The activity binds two EditTexts from the shared layout, R.id.edt_phoneNumber and R.id.edt_code, into fields named edt_phoneNumber and edt_code. initViews hides tv_getCode and relabels the first field "请输入姓名" and the second "请输入支付宝账号", with text input types on both. The tv_ok handler checks that each field is non-blank after trimming, then passes the untrimmed text to presenter.bindAlipay in the order name, then account. showData fills them back in from getUser_real_name and getCardno. So the names describe the layout's original purpose, not this screen's.

The fix I want is a rename of the Java fields only, to edt_realName and edt_alipayAccount. The view ids stay as they are. The other obvious option is to rename the ids in the layout XML. That would touch a layout the phone-verification screens probably also use, so checking every user of those ids would take a wider look. Keeping the ids limits the change to this activity and its binding class. The @BindView annotations therefore keep pointing at R.id.edt_phoneNumber and R.id.edt_code.

Every use inside the activity has to follow the rename: initViews, both emptiness checks, the bindAlipay arguments, and showData. The generated BindAlipayActivity_ViewBinding assigns and clears these fields by name, and its lookup description strings mention the field names. It needs the new names in both the bind and unbind paths, or the build breaks. I'll also need to check that nothing outside the activity reaches these fields directly; they look package-private, so that seems unlikely. The order of arguments to bindAlipay must not change: real name first, account second. The trim-for-validation, send-untrimmed behaviour stays as it is.

There is no logic change, so a test should pin down the behaviour as it is now. Empty or whitespace-only input in either field shows the matching toast and returns without calling the presenter. Filled fields call bindAlipay with the token, the name text, then the account text. showData writes the real name into the first field and the card number into the second. Compiling is the main guard against a missed reference.